When a stream is picked, the value written to the static `VideoResolver.proxyHost` comes from `androidx.viewpager.widget.a_2.e`. That helper has an unclear name and lives in an unrelated package, so nobody can tell what value the resolver gets. It should come visibly from the app settings' resolver token, the same way at every stream-selection call site.

Both branches that build or reuse `dp.resolver` follow the same pattern. When `dp.settings.getPrefs().getProxyServer()` is non-null and `IntentLauncher.isProxyEmpty(dp.settings)` is false, they set `VideoResolver.proxyHost` from `a_2.e(dp.settings, dp.resolver)`. One of these branches is the one taken when the `EpisodeFile`'s `getResolverFlag()` is 1. The helper's behaviour is opaque from here. Before replacing it, I need to confirm that it amounts to the settings' resolver token. I also need to confirm that it has no side effects on the resolver it receives. I'll read `dp.settings.getSettings().getResolverToken()` directly rather than wrap the helper under a better name, because the settings object already exposes the value.

The guard stays as it is. When the guard fails, the previous static `proxyHost` is kept, and `domain` is still set afterwards. The guard checks the proxy server, not the token, so a null token could now be assigned. That needs a look. The sibling listeners, the adapter, and the Kotlin player and trailer screens need the same substitution so they stay consistent. Tests should cover both branches. With the guard passing, `proxyHost` should equal the settings' resolver token. With the guard failing, the earlier value should remain.